The end-of-game screen misbehaves when Android recreates it. After a rotation or a restore, the result popup can show twice, or the app can crash because the popup can't be rebuilt. A quick second tap on a closing popup should still close the screen cleanly. Unity ads keep hold of screens that are already gone, and only the first ad manager ever gets Unity callbacks. The play screen's countdown also keeps running while the screen is paused.

In `EndGameActivity`'s setup I build a `WinPopupFragment` or `LossPopupFragment` and `add` it to `frameResultBox`. When the system recreates the activity, it first restores the old fragment, and the add then stacks a second popup on top. The restore can also fail outright, because both fragments only have a constructor that takes an Intent. I'll give each one an empty public constructor and switch to `replace`, so the fresh popup built from `getIntent()` is the only one left. A restored copy would have a null intent anyway, so dropping it loses nothing.

`closeScreen()` currently nulls `instance` right after `finish()`. That means a second tap only logs and resets the flag. I'd rather keep `instance` until `onDestroy`, where I clear it only if it still points to this activity, so an older instance being destroyed never wipes a newer one. Calling `finish()` twice on the same activity is harmless.

In `AdManager` the Unity listener is static and is registered once per process. A later manager never gets its own callbacks, and Unity keeps a reference into whichever screen came first. I'll make the listener per manager and add a way to unregister it from Unity. Both `EndGameActivity` and `PlayActivity` should call it in `onDestroy`. Other screens that own an `AdManager` still need a look.

In `PlayActivity` the method that unregisters `networkReceiver`, probably `onPause`, leaves `gameTimer` running. I'll cancel it there, since the comment says `onResume` restarts the countdown from the time left; I still need to confirm that is true.

Tests should check that:
- a rotated end screen shows exactly one popup and doesn't crash;
- a double tap closes the screen without error;
- Unity's listener is removed on destroy and a new manager receives callbacks;
- the timer doesn't fire while the play screen is paused.